The sticker fragments in the editor call the Fragment, image-loading, LiveData and RecyclerView APIs through short, unclear names: f.n(b), E(), a(), i<Bitmap>, b.b.a.b_2.d(...), .a(this, ...), e(). Nobody can tell from reading them what a line does. They do not match the names these libraries document, so a library upgrade or a small edit here can break the code without anyone noticing. The sticker import grid should call these libraries by their standard public names: Glide, androidx Fragment, LiveData and RecyclerView. Its behaviour must stay exactly the same: the tap-to-add flow, the four-column grid, and how the list refreshes.

The fragment builds a grid of imported stickers from the database. newInstance passes a Bundle through f.n(b). onViewCreated sets isVideoEditor from whether E() is a VideoEditorActivity. It creates a four-column GridLayoutManager and a StickerAdapter from a(). The item listener, when E() is a VideoEditorActivity, builds an i<Bitmap> from b.b.a.b_2.d(AppContext.getContext()).a().b() and hands it a StickerBitmapTarget. Otherwise it gives a StickerModel to getCropTarget(). The DAO's loadAll() result is subscribed with .a(this, this::updateStickers). updateStickers refreshes the adapter with e() unless the recycler is computing layout. onAddClick fetches E() and launches the picker if it is non-null. None of these names says what it does, and the sibling fragments (recent, list, TikTok effect) use the same pattern.

The need is readability and maintainability, not a behaviour fix. Each of these calls maps onto one documented API, and I want to spell out that mapping. f.n(b) becomes setArguments. E() becomes getActivity(). a() becomes getContext(). The i<Bitmap> type becomes RequestBuilder<Bitmap>. The chain starting at b.b.a.b_2.d becomes Glide.with(...).asBitmap().centerCrop(). The final manager.a(target) becomes into(target). The LiveData .a(owner, observer) becomes observe. The adapter's e() becomes notifyDataSetChanged. I swap imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide.

I could wrap these in local helper methods with readable names and leave the underlying calls alone. That adds another layer to keep in sync and still hides the real API from anyone searching the Glide or androidx docs. Calling the public names directly is simpler, and it is what the other sticker fragments are moving to at the same time. There, the recent fragment uses SimpleTarget and Transition, the list fragment uses MutableLiveData and Observer with onChanged, and EventBus.getDefault().post replaces c_2.d().a. Keeping all of them consistent matters more than minimising touched lines.

The edge cases are about preserving behaviour exactly. The click listener must keep checking the activity type on every tap, not read the isVideoEditor field, as the comment says. Each tap must still create a new StickerBitmapTarget, so tapping twice adds two stickers. The grid span of 4 in GridLayoutManager must still match the 4 given to GridSpacingDecoration, with the same 8dp spacing. The onAddClick null check on the activity stays. updateStickers must still replace data while layout is computing and skip only the notify. I keep the raw (RequestBuilder) cast so the generic type matches what the surrounding code expects, and I check that centerCrop() preserves the transformation the old chain applied.

Beyond this file, the other sticker fragments and the TikTok effect fragment need the same treatment. That covers onCreateView, getArguments and the EventBus calls there. Whatever else in the project still uses the old short forms for these APIs probably needs a look too, so the build doesn't mix both styles. The Glide and androidx dependencies must expose these public names in the version the project uses, and that needs checking in the build configuration.

A test should pin down behaviour, not names. Tapping an item in a VideoEditorActivity host loads a bitmap and adds a sticker through StickerBitmapTarget, and two taps add two. In a non-video host, the tap calls onStickerSelected on the crop target with the entity path. Emitting a new list from loadAll refreshes the grid and toggles the empty and content views. The arguments set in newInstance are readable through getArguments.